The group member level screen will be out of step with the rest of the group code once the request and dialog APIs are reworked. It still loads level names through the old group-request call and builds its rename dialog with the old builder call. It needs to follow the current conventions so it keeps compiling and behaving the same.

Today GroupMemberLevelFragment loads level names with GroupRequests.getMemberLevelNames(groupId). Its rename dialog calls builder.setContentView(dialogView) before setting the title and attaching LevelNameConfirmListener and KeyboardDismissListener. Elsewhere the level-name work is moving to ApiRequestFactory: LevelNameConfirmListener is to send its rename through ApiRequestFactory.createUpdateLevelNameRequest. GroupMemberDetailFragment's dialog is to use setCustomView instead of setView. So I'll fetch names with ApiRequestFactory.createLevelNamesRequest(groupId) and set the dialog body with setCustomView. I'll keep LevelNamesRequestListener, the loading state on retryView and the prefill and cursor placement unchanged.

I still need to check that createLevelNamesRequest exists in ApiRequestFactory and returns the same request as before. I also need to confirm the old dialog setters are gone, not just renamed. A test should check that names still load, that the loading view clears when the listener finishes, and that the rename dialog shows the input with the current name and the cursor at its end.